The Visilabs tracking data sent for orders and shopping carts is sometimes wrong. When no product variant matches an order or cart item's variant id, the item is still reported using whichever variant was checked last, so a wrong variant gets reported. In the cart parameters, the quantity list can run into earlier content without a separator, and the cart item ID list keeps a trailing ";". Only matching variants should be reported, and the delimited lists should be well formed.

In both variant lookups, the order-item loop and the shopping-cart loop, `productVariant` is assigned on every iteration before the id comparison. If no variant's `getId()` equals the item's `getProductVariantId()`, the loop ends with `productVariant` holding the last variant, so the `productVariant==null` guard only catches products with no variants at all. The comment on the cart loop says the matching variant is used, but the code does not do that. I will assign only inside the matching branch, using a local `pv` in the indexed loop, so any mismatch leaves it null and the existing `continue` skips the item. That is simpler than adding a separate "found" flag, and it keeps the null check meaningful.

The cart branch also builds delimited strings. Before it starts, `qtyList` may already hold entries, probably from earlier in the method. Appending cart quantities directly would merge the last old value with the first new one, so I add a ";" first when it is non-empty. At the end, `pbList` and `qtyList` have their trailing ";" stripped, but `pbidList` does not. I will trim it the same way. An edge case is when every cart item is skipped: the lists then may be empty or end only with the separator I added. The existing trim handles that for `qtyList`.

Tests should cover an item whose variant id matches no variant and check that it is excluded. They should also check that the cart lists, including `pbidList`, have no trailing ";", and that prefilled quantities are separated from cart quantities.